The receiver-continuation code and its test depend on classes with meaningless names spread across unrelated packages. Today that means a_2 in O4 for the self-completing coroutine, a_2 and c_2 in p3 for the state-machine bases, g.j0 in c1 for the result check, and the abstract step e. Readers cannot tell what the test exercises or which a_2 is meant. The types and methods should carry descriptive names in sensible packages, with behaviour and test assertions unchanged.

ReceiverContinuationsTest builds an O4.a_2 coroutine, which is both receiver and completion, and runs it through RestrictedReceiverContinuation and ReceiverContinuation. It then checks the second resume via c1.g.j0(coroutine.result). That helper only forwards to ResultKt.throwOnFailure. The continuations extend p3.a_2 and p3.c_2 and override an abstract e, which is really the invokeSuspend step. Two unrelated classes named a_2 also make the code easy to misread. I am renaming rather than wrapping: aliases would leave the confusing classes in place and add yet another name. So the coroutine becomes ReceiverCoroutine in intrinsics, g becomes Results with throwOnFailure, and the bases become BaseContinuationImpl and ContinuationImpl in coroutines, with e renamed to invokeSuspend.

ReceiverCoroutine's context field goes private, so the restricted check reads completion.context instead of .c. Every subclass of the old bases and every caller of j0 has to move with the rename. Other odd helpers, such as the view-model lookups, are probably worth the same treatment in the same pass. The test should keep pinning the same behaviour. The restricted continuation completes with the receiver itself. A suspended block finishes with "done" when resumed. A further resume ends in a failed result that throwOnFailure turns into IllegalStateException. That last check is what confirms the label-2 branch still throws.